Tapping a point on the weekly weight graph is meant to show that day's reading in the top panel. The reading handed back for the tapped point lacks its time of day, so the display for a graph-picked reading is incomplete. Picked readings should carry the same details as readings reached by stepping through days.

In ADWeightChartFragment, the per-point reading is a clone of the stored bean. It copies weight, unit, timestamp, date and device id, and its own comment says the time is not copied. Whatever renders the selected reading probably reads the time field too, so a point chosen from the graph loses it while a day reached by arrows does not. The simplest fix is to also copy the time from the source bean. Rebuilding the time from the timestamp would work, but the source already holds a time value, so deriving one could drift from it. The comment must be updated to match.

The weight pager test then needs to pin this down. It should step back a day by swiping across display_datetime_area rather than clicking the left arrow, using the swipe helper on BloodPressurePagerActivityTest. It still checks "70.0" and the hidden left arrow, and the rest of the flow stays as it is. After the week graph appears with two points, it taps the weekly_chart near Tuesday's point and asserts that tv_weight again shows "70.0". That confirms a graph tap selects the right reading.